The engine group's engine-creation path is hard to read because its names contradict what the code does. The options flag that lands in the engine's automaticallyRegisterPlugins parameter is held in a local called waitForRestorationData, and the reverse is true for the other flag. The initial route appears to go out over an "accessibility" channel. The loader's app-info field is called "entrypoints". Names should match their roles across the engine group, the engine core and the loader, so that nobody "fixes" a mix-up that isn't there. Runtime behaviour must not change.

Right now EngineGroup2's constructor and createEngine fetch the shared loader into a local called dartExecutorState. If it has not been initialized, they call init and start, or throw the AssertionError about DartEntrypoints. When no entrypoint is given, the default "main" entrypoint is built from the loader's `entrypoints.appBundlePath`. The two booleans come from options. `options.enabled` goes into a local named waitForRestorationData and `options.locked` into automaticallyRegisterPlugins. Both are then passed as (waitForRestorationData, automaticallyRegisterPlugins). But the FlutterEngineCore constructor declares its parameters as (automaticallyRegisterPlugins, waitForRestorationData). So by position, `options.enabled` already reaches automaticallyRegisterPlugins and `options.locked` reaches waitForRestorationData. Only the local names are swapped. The setInitialRoute call similarly goes through `engine.accessibilityChannel`, which in FlutterEngineCore is the Broadcaster built on the dart executor with argument 11. That appears to be the navigation channel wearing the wrong name.

I don't want to change behaviour, only make the names honest. For the booleans, I swap which local each option feeds and pass them in the constructor's declared order. The values reaching each parameter stay exactly as they are today. I could instead keep the locals and reorder only the call arguments, but then the flags would actually be swapped. That would be a behaviour change presented as a cleanup. I rename dartExecutorState to engineGroup, since it is the EngineGroup, not executor state. I also read appBundlePath through the loader field renamed to appInfo.

This cannot be done in this file alone. FlutterEngineCore is renaming its channel fields at the same time. The Broadcaster on argument 11 becomes navigationChannel, and the name accessibilityChannel moves to the BundleFileStore. If I left `engine.accessibilityChannel.channel` here, it would point at a different object, or fail to compile if that type has no such member. So the setInitialRoute call must move to navigationChannel along with that rename. EngineGroup's `entrypoints` becomes `appInfo`, and its init and start checks are updated there. Any other readers of those old field names probably need a look too.

A test should pin down the mapping rather than the names. An engine created with `options.enabled` true and `options.locked` false should see automaticallyRegisterPlugins true and waitForRestorationData false, and the reverse case should hold too. The same test should hold against today's code. With no entrypoint and an uninitialized loader, createEngine should still throw the same AssertionError. With an initialized loader, it should build "main" from the app-info bundle path. A non-null initial route on the first engine should invoke setInitialRoute on the navigation channel before the Dart executor runs.